The fixture setup in TestBaseGroup builds a group hierarchy with roles at every scope, but the expected-role collections are filled wrongly. The grandchild set gets the package role a second time and never the private one. The great-grandchild set gets the public role four times, so its protected, package and private roles are never expected. On top of that, the great-grandchild group is never saved. Each expected collection should hold exactly the roles created for its level, and every group should be persisted, so the scope-visibility assertions check what they claim to.

The setup creates one role per JavaLikeScope value in each group, saves it, and adds it to that level's expected collection. A few lines have copy-paste slips. At the grandchild level, grantChildPrivateRole is created and saved, but grantChildPackageRole is added to grandChildRoles in its place. At the great-grandchild level, the protected, package and private roles are each saved, but every add call passes greatGrandChildPublicRole. The great-grandchild group itself is never saved: after creating and naming greatGrantChildGroup, the code calls grantChildGroup.save(), so the new group's name may not be persisted before roles are created under it.

The comment after the setup says the assertions pass as long as getRoles includes at least the expected roles. So these slips make the tests weaker rather than failing them. Protected, package and private roles at the deepest level, and the private role at the grandchild level, are never checked. Each add and the save call should name the variable created just above it. I see no reason to restructure the setup, for example with a helper that builds a role and registers it. That would be tidier, but it is a larger edit than fixing the wrong references.

With the references fixed, the expected sets grow. Some assertions may now fail if getRoles does not actually return those roles for a given viewer. That is the point: any such failure exposes real behaviour the test was missing. I still need to check how the assertions use these sets per scope, in case a private role should not be visible from some group. If so, the expectations there need adjusting rather than the roles being dropped again.